The invoice sync repository exposes its injected invoice source and UPN nalog service only under the single names `invoiceSource` and `upnService`. The stream-building steps that use this repository look these dependencies up under other names: `service`, `invoiceStore` or `client` for the invoice source, and `nalogService` for the UPN service. Those lookups currently find nothing. The repository should answer to those names too, so the steps can reach the same injected instances without changing the constructor or its callers.

Today `InvoiceSyncRepository` keeps each constructor argument in exactly one public final field. The stream steps that reach into it expect the invoice source under `service`, `invoiceStore` and `client`, and the UPN service under `nalogService`. None of those fields exist, so the steps fail to resolve. The same pattern is being applied to `PaymentPresenter` and `OrderFlow`, which also get alias fields for their injected collaborators. That suggests the fix is to expose the expected names rather than rename existing ones. Renaming `invoiceSource` or `upnService` would probably break other code that already uses them.

I will add public final alias fields and assign each one from the same constructor parameter, so every alias holds the identical instance. The constructor signature stays as it is, so wiring does not change. If a null source or service is passed in, the aliases are simply null too, which matches the original fields. A test should construct the repository and check that `service`, `invoiceStore` and `client` are the same instance as `invoiceSource`, and that `nalogService` is the same instance as `upnService`. Other callers of these names still need a look.